The sign-in callback stub does not line up with the Play services base library the app builds against. It extends an unclearly named base class, overrides a transaction hook called `Y2`, and unmarshals arguments through a helper `h2.c_2.a`. None of these match the real binder base and parcel helper in `com.google.android.gms.internal.base`, so the stub cannot be built or dispatched against that library. It should be wired to the real library types while keeping today's handling of each transaction code, so that sign-in results still reach `onSignInComplete`.

Today `SignInCallbacksStub` extends `h2.b_2`, passes the `ISignInCallbacks` descriptor to its super constructor, and overrides `Y2(int, Parcel, Parcel, int)`. The override switches on the transaction code. Codes 3, 4, 6, 7 and 9 read their parcelables from the incoming parcel and drop them, and code 8 reads a `zak` and hands it to `onSignInComplete`. An unknown code returns false without writing a reply. Every read goes through `h2.c_2.a`. What those `h2` types are is unclear, and the rest of the project is moving to real library names. `JamendoApi`, for example, now uses Volley's `Response.Listener`, `StringRequest` and `add`.

The fix is to extend `com.google.android.gms.internal.base.zab` and override its dispatch hook, `zaa`. Argument reads go through `zac.zaa(parcel, CREATOR)`. That helper probably returns a general parcelable type rather than a generic one, so each result needs a cast to `ConnectionResult`, `zaa`, `Status`, `GoogleSignInAccount`, `zak` or `zag`. I could keep the `h2` indirection and map it onto the library, but that leaves two names for one thing. Pointing the stub straight at `zab` and `zac` is simpler and matches how the rest of the project is being updated.

The dispatch behaviour itself should not move. The discard cases still have to consume their arguments in the same order: code 3 reads a `ConnectionResult` then a `zaa`, and code 7 reads a `Status` then a `GoogleSignInAccount`. The default branch must still return false. `onSignInComplete` is probably abstract on `SignInCallbacks`. If so, `SignInCallbacksAdapter` is only a convenient no-op if it supplies an empty override taking `zak`, so I am adding that. I still need to check which other subclasses or callers of the stub depend on the old `Y2` name or the `h2` types.

A test should build a parcel holding a `zak`, dispatch code 8 through the binder path, and check that `onSignInComplete` receives it. It should also check that codes 3, 4, 6, 7 and 9 read their arguments without invoking the callback, and that an unknown code returns false and leaves the reply parcel empty.